The server connection code fails badly whenever a request goes wrong. If the server is unreachable, fetching dashboard content crashes instead of returning nothing. A server that accepts the connection but never answers is not reported as a timeout by file downloads. A download given an empty file name built at runtime does not fall back to the last part of its URL. A reply with an empty body is not handled. A failed copy leaves the output file open. Each failure should end in its proper result so callers can react instead of crashing.

In getDsbOutFileData, a ClientProtocolException or IOException from client.execute is printed and then ignored. Execution continues to response.getEntity(), and response is probably still null, so a dead server ends in a NullPointerException. The same happens when entity.getContent() fails: the catch falls through to reading a null stream. The cleanup also calls response.getEntity().consumeContent() without checking the entity. I'll return DsbContent from each of those catches, which the caller probably sees as an empty string. I'll also guard consumeContent with the entity null check that already exists, so a response with no entity stays harmless.

In httpFileDownloads, the timeouts are probably swallowed by the generic IOException catch, because SocketTimeoutException is one of its subclasses. So a silent server never yields the timeout code. I'll catch SocketTimeoutException and ConnectTimeoutException ahead of the broader catches and return 1. Their order matters, and the ConnectTimeoutException import still needs a look. The empty-name check uses fileName=="", which only matches the interned literal. A name produced at runtime, such as a substring, is empty but fails that test, so I'll switch to equals. When the copy loop hits an IOException it returns 3 without closing output, so I'll close it first. The method that builds PostOutuptData probably reads the body through a Scanner, and an empty body throws NoSuchElementException. I'll treat that as an empty reply rather than SERVER_FAIL, since the server did answer.

A test should cover a loopback socket that accepts but never replies: httpFileDownloads should return 1. After that socket closes, getDsbOutFileData should return "". A download named with "chart".substring(5) should land as a file named after the URL's last segment. Alongside this, the attribute comparisons in Utilities use == and the free-space calculation in FolderManagement overflows int, so those get fixed too.